In the orders screen, the code that sets up the toolbar and the returns tab casts the result of getLayoutInflater() to LayoutInflater, even though it already has that type. The cast is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In both setupToolbar and bindShopifyService, the code takes getLayoutInflater() and wraps it in a (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I am dropping the cast in both places and leaving everything else alone. That includes the null-parent inflate of my_orders_tab and my_order_returns_tab and the addView calls, which the nearby comment explains. I could also tidy the layout-params handling that the comment describes, but that would change behaviour and does not belong in a cleanup.

There are no edge cases here, since the types match exactly. No new test is needed. Existing UI or build checks should still pass, and the lint warning should be gone.